The point-payment entry list in SendAuthorizeActivity is built in two places that must agree: when the user toggles points on or off, and when the screen resumes after the total spend is recalculated. Each place carries its own copy of the same logic. That makes it easy for the two paths to drift apart, so the order could be sent with a points deduction that doesn't match what the screen shows. I want a single source of truth for how this list is built, with behaviour unchanged.

Today the list is built in two places. In the click handler, after refreshScoreDisplay() recomputes scoreMoney from the current toggle, the code clears payItems. If useScore is true and scoreMoney is greater than zero, it appends one JSON object with paytype 300 and amount set to scoreMoney. The resume path runs the same sequence: it recomputes userScore from rangeAdapter.getTotalPrice(), updates tvCost, calls refreshScoreDisplay(), then repeats the same clear-and-append block. The two copies are identical now. Nothing ties them together, though, so a change to the paytype, the condition or the fields in one place could silently miss the other.

I'll move the block into one private method on the activity and call it from both places, at the same point where each copy sits now. That means after refreshScoreDisplay(), because the method reads scoreMoney and that field must already be recomputed. The comment explaining the paytype 300 entry goes with the method and should mention both triggers, toggle and resume. I'm not folding the rebuild into refreshScoreDisplay() itself, even though the two always run back to back. That method is about display, and it may be called elsewhere where rewriting payItems would be a surprise. I'd need to check its callers first, so a separate method keeps the change purely structural.

The edge cases stay as they are: with points off, or with scoreMoney at zero, the array ends up empty, and it never holds more than one entry. A test should cover toggling points on with a positive deduction, which should give one entry with paytype 300 and amount equal to scoreMoney. Toggling off, or a zero deduction, should leave the array empty. A resume after the total changes should update the amount.